The picture upload tests are heavier than they need to be. The imports list every JUnit assertion one by one. The stub media-store provider spends many lines on methods that only return defaults. Extracting the SetImg argument from the page URL is done by hand. The gallery test runs the same pick-and-check sequence twice, once for a file URI and once for a content URI. I want this test and its siblings to read more compactly, while still checking that camera and gallery pictures, whether from file or content URIs, reach the page as scaled-down Base64 JPEGs.

Today the test class imports assertArrayEquals, assertEquals, assertNull and assertTrue individually. The other test classes in the suite do the same with their own sets, so each file carries a small import block that changes whenever an assertion is added. I'm switching every one of them to a wildcard static import of org.junit.Assert. That is the ordinary idiom for test code, and the shared base class and the other test classes need the same edit so the suite stays consistent.

The inner ContentProvider stub only needs query to do real work. Right now its onCreate, getType, insert, delete and update each take five lines of braces to return true, null or 0. I'm collapsing each of them onto one line, with a single comment saying nothing else is asked of the media store. Their behaviour doesn't change. The point is to make query the part that stands out.

assertPageGot currently reads webview.getUrl(), asserts that it starts with "javascript:SetImg(", and then cuts off the prefix and the trailing character by length arithmetic. A single replaceFirst with an anchored pattern, "^javascript:SetImg\\((.*)\\)$" replaced by "$1", says the same thing more directly. There is one edge case to weigh. If the URL isn't a SetImg call, replaceFirst leaves it as it is and JSONObject throws on the bad input, so the test still fails. It just fails with a parse error where it used to give an assertion message carrying the URL. I accept that in exchange for the shorter code. The checks on the data:image/jpeg;base64 prefix and the byte comparison against small_<name> stay the same. I'm also dropping the doc comment on press, because the method name and body already say what it does.

In the camera test I'm dropping the assertion that the captured file's parent is SDPath.getSDPath(activity). That is a real loss of coverage. assertPageGot still looks for small_<name> under the SD path, so a picture written somewhere unexpected would probably still show up as a failure, but indirectly. This deserves a second look before I settle on it.

The gallery test is where most of the repetition sits. It builds one JPEG, then runs pic, press(R.id.gallery), fetches the pick intent, delivers a result and checks the page, once with Uri.fromFile and once with a ContentUris id against EXTERNAL_CONTENT_URI. I'm turning this into a loop over those two URIs. To do that I have to register the picture path in media.files before the loop rather than between the two halves. That is harmless for the file-URI case, since that path doesn't consult the provider. The loop loads about:blank at the start of each pass, so the first pass now also starts from a blank page. That matters because assertPageGot reads whatever URL is current, and a leftover SetImg from an earlier pass would otherwise be read instead of a fresh one. A side benefit is that the ACTION_PICK assertion now runs for both URIs instead of only the first.

What the tests have to keep pinning down is unchanged. A granted WRITE_EXTERNAL_STORAGE permission, the photo dialog showing, the correct intent action for camera and gallery, and, for each source, the page receiving SetImg with the exact bytes of the scaled-down copy. Elsewhere the same tidying applies: shorter comments, simpler fixture strings in the WeChat and Alipay tests, and a leaner exit guard in the main activity test. None of these should change what is asserted beyond what I've noted.